In the GMU/TO recursive generator's convergence check, the local variable holding the new waiting time is named `outWr`. Its old-value counterpart is `exRw`, and the contention pair is `exPw`/`outPw`. The name should be fixed so the comparison reads consistently and no one takes it for a different quantity.

In `RecursiveGenerator_GMU_TO.converge`, the method takes `conditionalWaitingTime()` from the old and the output probabilities and `lockContentionProbability()` from the same two. It returns true only when both `TasUtil.relErr` values are at or below `convergenceThreshold`. The variables follow an ex/out plus quantity pattern: `exRw`, `exPw`, `outPw`. The output waiting time breaks it as `outWr`, with the letters swapped, so it looks like a separate metric. I am renaming it to `outRw` at its declaration and at its one use in the return expression.

The rename is local to the method, so behaviour stays the same: same values, same comparison, same threshold, and `newProb` is still unused. This fits the wider naming cleanup, which also makes the interface parameter `newProbabilities`. The override's own parameter names don't need to match it. No new test is needed beyond the existing convergence tests still passing.